RecurrenceFormatter and its sibling composable callbacks implement an unclear local two-argument interface, lg1, and return an unclear sc5.a marker. Kotlin code that expects a standard two-argument function returning Unit cannot use them directly. They should be usable as ordinary Kotlin Function2 values that return Unit.

RecurrenceFormatter implements lg1 and picks its behaviour from kind. Kind 0 builds the reminder menu and returns sc5.a. Every other kind turns a recurrence rule string into a readable summary. Many similar classes follow the same pattern: ToolbarContent, op, on3, e45, ButtonContent, ComposeAction and others all implement lg1 and return sc5.a. The interface and the singleton are probably local duplicates of kotlin.jvm.functions.Function2 and kotlin.Unit. That duplication keeps these callbacks from plugging into code that wants the standard types. I'll switch to the real Kotlin types rather than write adapters around lg1. Adapters would add a wrapper at every call site and leave two parallel function types in place.

In this file I import kotlin.Unit and Function2, change the implements clause, and return Unit.a in the kind-0 branch. The default branch's return needs a look so it gets the same treatment. The other implementors change in the same way. Any remaining references to lg1 and sc5 also need checking, including the stale @Override comments that still name unnamed.lg1. Tests should confirm that a RecurrenceFormatter is an instance of Function2 and that kind 0 returns the same Unit singleton. They should also confirm that the summary text for other kinds is unchanged.